Liking or un-liking a post or comment returns a small result from the server, but the model class for it, TrampleSuccess, cannot be used. Every property on it is an untyped placeholder marked as a compile error, so any code that reads whether the action succeeded or what message came back will not build. Many of its names are unrelated to a like result. We need TrampleSuccess to be a plain, typed result model exposing a success flag as isOk and a server message as msg, so the like/cancel flow can compile and show the user what happened.

Right now TrampleSuccess is a class full of `var ... : Any? = null` properties. Each one carries `@Deprecated("MB TrampleSuccess", level = DeprecationLevel.ERROR)`. That level means any reference to any of them is a compile error, so the class is unusable from Kotlin code. Most of the names are unrelated to a like result: view ids like `itemVideoGoodImg` and `share_wx`, class names like `HttpClient` and `LoginManager`, resource groups like `mipmap`. It is unclear why they are there. The only ones that plausibly belong to this response are `isOk` and `msg`, and even those are typed `Any?` and blocked.

The need is simple. The like/cancel endpoint probably returns a success flag and a message. Whatever handles that response has to read both with real types. With `Any?` behind an error-level deprecation, the caller can neither compile nor branch on the result. So I want two honest properties: `isOk: Boolean` and `msg: String?`. I'll also add a short comment saying this is the like/cancel result, since "Trample" alone doesn't explain it.

I'm dropping every other property rather than keeping them as typed fields or relaxing the deprecation level to WARNING. Keeping fields named after layout views or utility classes on a response model would only mislead whoever reads it next. A warning-level deprecation would let broken references compile and fail silently at runtime. If some caller really does reference one of those names on a TrampleSuccess instance, the compiler will point it out, and that caller is wrong anyway. The sibling models being reshaped alongside this one, such as NewsFirst, NewsBean and PostCommentData, are getting the same treatment. Doing it consistently keeps the model package coherent.

On defaults, `isOk` starts as `false`, so a response that omits the flag reads as failure rather than success. That is the conservative choice for a like toggle: the UI won't flip the icon unless the server confirms. `msg` stays nullable because the server may send no message, and callers should handle null before showing a toast. These objects are probably filled by a reflection-based JSON library, and I should check which one and how it maps property names. A Kotlin `Boolean` property named `isOk` compiles to a backing field `isOk` with getter `isOk()`. A field-based mapper will match the JSON key `isOk`. A getter-based one might expect `ok` instead, and there is an old `ok` placeholder in the class, so I need to confirm which key the endpoint actually sends. The class has no explicit constructor, so the no-arg construction such libraries rely on keeps working.

Beyond this file, the places that make the like/cancel request and consume TrampleSuccess need a look. They should compile against the new types and branch on `isOk` instead of working around the blocked fields. Since the surrounding models are changing shape in the same pass, callers of those need a compile check too. I shouldn't assume any of them already use the new names correctly.

A test should parse a representative payload with the project's JSON setup. It should confirm that `{"isOk": true, "msg": "..."}` yields `isOk == true` and the message text, and that an empty object yields `isOk == false` and `msg == null`. It should also confirm that unknown extra keys are ignored rather than causing a failure. That pins down both the key mapping and the failure-by-default behaviour.